The main screen misbehaves when it is recreated, for example on rotation. The AR view is added a second time on top of the restored one. The magnetic-field polling thread from the old screen keeps running for the life of the process, so threads pile up. A GPS prompt can be stacked again on every start while one is already open. Separately, the language chosen on one screen is not seen by the others, because each screen keeps its own copy of the setting. After recreation there should be one AR view and no leftover poller. The language choice should be shared across the app.

Today initFrags always builds a new Fragment_AgumentedRelaity and adds it to R.id.frame_ar. After a configuration change the FragmentManager has already restored the old fragment into that container, so a second one is stacked on it. The fix is to check fm.findFragmentById(R.id.frame_ar) and add only when it is empty. This is lighter than branching on savedInstanceState, and it keys on the container itself. frg_ar is still assigned a fresh instance even when nothing is added. Any code that later talks to frg_ar directly needs a look, because that instance would not be attached.

checkMagnaticFiled starts an anonymous thread kept in a local variable. Its loop swallows every Exception, including the InterruptedException from Thread.sleep(3000), so nothing can stop it. I keep the thread in a field, magneticThread, and interrupt it in onDestroy. I also catch InterruptedException separately and return, while other exceptions stay swallowed as before. A stop flag would wait out the sleep, and interrupting wakes the thread at once. onDestroy assumes checkMagnaticFiled has already run. I should confirm it is always called from onCreate, otherwise the field could be null there.

The language is written with getPreferences(0), which is scoped to the calling activity. Act_Help writes the same key into its own file, and the language toggle reads through ac.getPreferences(0). So a choice made on one screen is probably invisible to another. Every reader and writer has to move together to getSharedPreferences("1002", Context.MODE_PRIVATE). That covers this activity's language change, Act_Help, and the checkLang/toggle code, or they will disagree. A value already saved in the old per-activity file is not carried over, so a user may see the default once.

onStart calls checkGPS on every start while getAlwaysUseLastLocatoinStatus() is true, its default. A start that happens while the GPS dialog is still up would raise it again, so I also require !isLocationDialogShown. I expect that flag is set while the dialog is showing, but I should check where it is set and cleared.

A test should feed sensor readings, then recreate the activity and idle. It should assert that frame_ar has exactly one child, and that the old magneticThread stops being alive after a bounded join.